The "doing" tab in the movie toolbar borrows a long title string, so its tab is wider than the others. The tabs end up different widths, the indicator has to resize on every switch, and the toolbar title is squeezed. The movie tab should get a short label of its own, and every tab should be the same compact size again.

In `NavTabsView`, each tab is currently created with `WRAP_CONTENT` width. It has a 44dp minimum width, 6dp side padding and is forced onto a single line. `animateIndicator` then sets the indicator's width to the tab's width and calls `requestLayout` on every switch. All of this exists only because the movie "doing" tab uses `R.string.title_doing_none`, which is too long for a 44dp tab. The toolbar title was made single-line and ellipsized to the left of the container for the same reason. I'd rather fix the cause: give that tab `R.string.tab_doing_movie`. Once the label is short, I can go back to fixed 44×28dp `LayoutParams`, drop the per-switch indicator resize, and undo the title's one-line, left-of-container layout.

The risk is any label that is still too long. Without `setSingleLine`, it wraps inside a 28dp height and probably gets clipped. The book and other tab names, and translations, still need checking. The indicator's width now comes from wherever it is set up elsewhere, so I need to confirm it matches 44dp. A test should pin down that every tab measures 44×28dp, that the indicator's translationX ends at the selected tab's x, and that the movie tab shows the new string.